The splash loader and the feed ad manager both need to reach the ad provider in ways it does not support yet. They need to load an ad with a callback under the splash loader's own call name, to ask whether a named ad source may be used, and to get a feed ad handle built from position, container and activity parameters. Without these, splash and web-page feed ads cannot be wired up.

Today the provider implementation only offers calls such as createAd, createAdLoader and createRewardAd, each of which wraps an AdBuilder in a RewardAdWrapper. The AdProvider interface is now declaring loadAd, isEligibleSource and createAdWorker, so this class has to implement all three. For loadAd I delegate to createAd instead of writing a second loading path, so splash loads get exactly the same handle and callback wiring. For createAdWorker, AdWorkerParams extends AdBuilder and AdHandle now implements AdWorker. That means a plain RewardAdWrapper over the params is enough, and returning AdHandle still satisfies the AdWorker return type.

For isEligibleSource, AdSourceManager keeps a registered platform's key in upper case, so I upper-case the incoming name before checking getLoadedKeys. A null name returns false. toUpperCase uses the default locale, which is probably fine for platform names but worth keeping in mind. Tests should check these cases: a lower-case name of a registered source is eligible, while null and unregistered names are not. They should also check that loadAd behaves like createAd with the callback set, and that createAdWorker's getParams returns the same params object.